The QQ wrapper's public methods have misleading parameter names. `login` takes a misspelled `logionListener`, and `bind` names its `DywBindListener` `createRoleListener`, which looks copied from role creation. Rename them so the names say what they hold, with no change in behaviour for callers.

In `ValneNexQQ`, `login` and `bind` each return early when `qqPlugin` is null. Otherwise they hand their listener straight to the plugin. The only problem is naming. `logionListener` is a typo. `createRoleListener` on `bind` suggests the method is about role creation when it takes a `DywBindListener`. Anyone reading the signature or the IDE hints gets the wrong idea. I'll rename them to `loginListener` and `bindListener` and update the single use inside each body.

Java parameter names are not part of the call contract, so callers need no edits, and the null guards and delegation stay as they are. This belongs with the other naming cleanups in the SDK. `MSAIDPlugin` becomes `msaidPlugin`, and the QQ plugin's `access_token` and `acctype` locals become `accessToken` and `account`. No new test is needed beyond a build that compiles.